The course text-column migration reads as gibberish. It extends a class named a_2, overrides a method called b(), and registers columns with calls like a(f.TEXT, …b().b()). A reader cannot tell that this adds TEXT columns to the course table before migration. The same single-letter style runs through the sibling flag-column migration and the course table and adapter classes. The migration should read in the database library's own vocabulary, so maintainers can review schema changes with confidence. Behaviour must stay the same: the same seven columns, as TEXT, in the same order.

At present CourseTextColumnsAdapter extends a_2<CourseEntity> and overrides b(). It makes seven a(f.TEXT, …) calls, and each takes the column name through a chain like overviewVideoUrl.b().b(). The inline note says that each column is registered as TEXT, in call order. The columns are overviewVideoUrl, overviewInstruction, periodUnit, daysPerPeriod, overviewImageUrl, dietBanner and applianceBanner. The trouble is only readability. Nothing in the names tells you this is an alter-table migration hook adding columns.

I will switch the imports to the library's descriptive types: AlterTableMigration and SQLiteType. The hook becomes onPreMigrate, each registration becomes addColumn(SQLiteType.TEXT, …), and the name lookup becomes getNameAlias().name(). I will not write raw ALTER TABLE statements or restructure the migration. The goal is the same behaviour under names a reviewer recognises, and the column list and order stay exactly as they are. One thing needs care. The table classes use getNameAlias() in two ways: the adapter's insert binding uses getQuery(), and here I want the bare name() for column creation. Mixing them up could put a quoted or qualified identifier into the column definition.

This file cannot change alone. CourseFlagColumnsAdapter, CourseEntity_Table (the property types and PROPERTY_CONVERTER) and CourseEntity_Adapter use the same single-letter names and have to move together, or the references won't resolve. Other migrations in the project probably need the same pass as well. A test should run the migration on a database that lacks these columns. It should then check that all seven exist with TEXT affinity and that their names match the entity's property names exactly.